The ongoing-notification service marks its four service fields with an unclear annotation, `@a_2`, imported from `b.a`. They should carry the standard `javax.inject.Inject` annotation, so the injector reliably fills them and readers can see which fields are injected.

Right now `OngoingNotificationService`, an `IntentService`, declares `errorService`, `trackingService`, `notificationService` and `preferencesService` as package-private fields annotated with `@a_2` from `b.a`. It imports `RecargaApplication`, so it probably asks the application's object graph to inject these fields. Whether the injector really treats `a_2` as its inject marker still needs a look. Either way the name hides what the fields are for. The other classes in the project are moving to `javax.inject.Inject` and `javax.inject.Singleton`, so I'm making the same change here to keep everything consistent.

I'm keeping field injection rather than switching to constructor injection. The framework creates an `IntentService` through its no-argument constructor, so the dependencies can't be passed in that way. The fields have to stay non-private for field injection to work, so I leave their visibility alone. Only the import and the four annotations change. A test should start the service, let injection run, and check that all four fields are non-null before an intent is handled.